The revenue-tracking action still calls the utility names `IdGenerator.instance` and `TimeUtils.currentTimestamp()`. Elsewhere, the session and event code is moving to the reorganized utilities. Revenue events should be built with the same id generator and timestamp source as custom events and session stop events. That keeps the revenue path compiling and consistent with the rest of the SDK.

When a revenue arrives, SendRevenueAction logs it and queues a Revenue event on eventCourier2.eventQueue. The event carries a generated id, the session id and number, the current time, DeliveryPolicy.WHENEVER, the slug, amount, order id, currency and the advertising id. It gets the id through IdGenerator.instance and the time through TimeUtils.currentTimestamp(). The new EventCourier and SessionEndDetectorTask already use IdGenerator.INSTANCE and TimeUtils.now(), imported from app.utils. This class is probably left on names that the moved utilities no longer expose, so I switch it to the same two calls.

I only touch those two references. The argument order, the delivery policy and the addEvent$default call stay as they are. This class's imports may still name the old packages, so the import block still needs a look. Nothing about what gets queued should change. A test should send a revenue and check that one Revenue event is queued with WHENEVER, the current session id and number, and a non-empty id. Its timestamp should fall in the same range that TimeUtils.now() returns for other events.